When the loading indicator appears over a fragment, the soft keyboard stays open on top of it. Showing the loading overlay should close the keyboard first, so the user does not type into a screen that is busy. The indicator should still update as the loading state changes.

Right now, `showLoading(fragment)` checks whether the `loading_indicator` FrameLayout is `View.GONE`. If it is, the code calls `logFragmentError(fragment)` and then makes the view visible, starting at alpha 0. That logging call does nothing for the user. The keyboard the fragment had open stays up while the overlay fades in. I want to swap that call for `hideFragmentSoftKeyboard(fragment)` from the same `util.common` package. I put it inside the GONE check so it only runs on the transition to visible, not on every update, and the old import goes. The helper's signature and exact behaviour still need a look on my side. A test should pin that moving from hidden to showing dismisses the keyboard and that a repeat show does not trigger it again.

The observe block has a related problem. It chains `context.a { ... }` and `showLoading.d { ... }`, and it is unclear what those calls do. I am rewriting them as `map` on the Either and on `showLoading`, which should be the intended mapping. I still need to confirm that `map` on `Either<Activity, Fragment>` maps the right-hand Fragment side, and that `showLoading` supports `map` in the same way. If either one differs, `updateLoading` could stop running or get the wrong value.